After the activity is recreated, for example on rotation or when the app is restored from the background, the discovery screen shows its hot-show and newest child screens stacked on top of each other, with duplicate copies. Each child should exist only once after recreation, and the hot-show tab should be the one visible.

Right now, initDataFragment always constructs a fresh TheNewestFragment. switchFragment adds children to fragment_discovery_relative with no tag. When the activity is recreated, the fragment manager has already restored the old children into that container. My code then builds new instances and adds them again, so copies pile up and the restored newest child can show through over hot show. Skipping setup when there is saved state would not help, because I would still have no references to the restored instances for later show and hide calls.

So I tag each child when it is added, using "discover" plus its tab tag, so the names stay distinct within this manager. In initDataFragment I look both children up by those tags. A restored newest child is hidden, since hot show is the first tab. switchFragment probably already handles a null mHotShowFragment by creating one, which still needs a check. I hide with commitAllowingStateLoss to match the existing commit. A test should recreate the activity and confirm there is one instance of each child, with only hot show visible.